The version-name lookup used in the debug trace (and in HTTP request logging) depends on the vendor utility class, which is being cut down to process-level helpers and no longer offers it. The app should keep reporting its installed version without that dependency.

When showDebugInfo is on, EgretConfigure builds a trace line from QfqSystemUtil.getVersionName(application) and the current time. QfqSystemUtil is being reduced to isAtLeastQ and getProcessName, so that call will no longer compile. Rather than keep a version helper inside the vendor class, I want app-level facts in an app-owned AppInfo class, whose getVersionName reads versionName from the PackageManager for the app's own package. It returns "" when the package is not found, so the trace still formats cleanly. HttpStack's "version" log param needs the same switch, and every other remaining QfqSystemUtil caller still needs a look.

Only the import and the single call change here; the date format and the index-URL line are left alone. The version line is assigned to print and then overwritten by the index-URL format, which deserves its own look. A test should check that getVersionName matches PackageInfo.versionName and gives "" for a missing package.